An img tag whose width attribute is not a plain integer, such as width="50%", causes an uncaught NumberFormatException, so the page fails to render. When the width cannot be read as a number, the image should keep its own width and the page should still lay out.

When the compositor handles an HTMLImage node, it reads height, width, border and hspace from node properties and passes each straight to Integer.parseInt. A percentage or otherwise non-numeric width throws NumberFormatException, which escapes and aborts compositing. My fix is to wrap only the width parse in a try/catch. On failure I leave img.width untouched, so the image keeps whatever width it set up itself. That is better than setting zero or a default, which would distort the layout.

The height, border and hspace attributes have the same weakness. I am deliberately fixing only width here and am updating the comment to say so. They probably need the same treatment later. A test should render an img with width="50%" and check that no exception is thrown and the width is unchanged. A numeric width such as "120" should still set img.width to 120.